When the download service starts, a download queued at that moment can end up marked failed or reset. The startup cleanup of rows left as "downloading" runs alongside the first queue pass, so it can catch the row the new instance just started. Fresh downloads should survive a service restart.

In onCreate the service launches a coroutine on serviceScope (Dispatchers.IO) that reads downloadDao.getActiveDownloads() and resets rows still marked "downloading", since no transfer survives into a new instance. Nothing orders that against processQueue, which can run right after onCreate, for example from a start command. If processQueue picks a row and marks it downloading before the cleanup reads the table, the cleanup treats the live row as stale and resets it while the transfer is running.

I'll keep the launched Job in a field and have processQueue join it before anything else. Join suspends until the cleanup finishes, and once it has finished, join returns at once, so later calls pay nothing. I prefer this to runBlocking in onCreate, which would block the main thread on database I/O. The field is null only before onCreate, so the safe call covers that. A test should call processQueue while the cleanup is still pending and check that the row it starts stays "downloading".